The fish game canvas class is cluttered with dead locals. There are variables that are declared and never read, variables assigned once and then passed straight on, and temporaries that exist only to be copied into an array slot. They make the long update, rendering and loading methods harder to follow, and they trigger unused-variable warnings that hide real ones. Please clean these up so the code reads directly. Behaviour must stay exactly the same: the same random draws in the same order, the same values stored, the same resource loaded, and the same record written.

The canvas class has a number of locals that do nothing. Some are declared and never read. That covers `hp` next to `vp` in the paint code, `timeA` and `timeB` at the top of `run()`, `max1` and `max2` in the stat-bar drawing, `dx` and `dy` in the fish update (`dx` is declared at the top and reset to 0 near the target search, and `dy` is set to 0 there), `baseY`, `left` and `right` in `updateParticles()`, `start` in the food spawner, `unused` in `resetRecordStore()`, and `desert` inside the hint loop. Before deleting each one I need to confirm that nothing later in its method reads it. `dx` is the one to watch, because it is declared at method scope and is probably easy to miss in a long loop body. If the compiler accepts the file once the declaration is gone, there was no read.

A second group holds values that are assigned once and immediately consumed. `mapFileName` is set to "/map.map" in the first try block and only used in the second one's `getResourceAsStream`. I can inline the literal there. One point to check: the original declares it null before the first try and assigns it inside, so the map load depends on that first try having run up to that point. It is the first statement in the block, so the string is always set. Inlining therefore keeps the same resource path on every path. `i` in `resetRecordStore()` is always 0 and is only written with `writeInt`. Writing 0 directly keeps the record as a single int zero, which the comment says `loadGame` reads as zero fish.

The third group is temporaries like `speed`, `value` and `offset`, which receive a random expression and are then copied into `bubbles` or `foodItems`. Assigning the expression straight into the array element is clearer. The essential constraint is that the calls to `random.nextInt()` keep their number and order, since each assignment is its own statement and Java evaluates them in sequence. For the food items I fold `cameraX + offset` into `cameraX + (random…) % 140 + 20`. Because `+` is left-associative and `%` binds tighter, this yields `cameraX + (r % 140) + 20`, which equals the old value. The y coordinate works the same way with 50 and 10. The bubble respawn keeps the x masked with 268435455 mod 176, the y in `(maxY - minY)` plus `minY`, and the speed mod 3 plus 2. The two speed branches keep `% 2 + 4` and `% 2 + 1`.

I considered going further, for example turning `minY`, `maxY` or `count` into constants, or reworking the unsigned-shift idiom `<<1>>>1`. That would change the shape of the code beyond removing dead weight, and the mixed masking styles (`& 0x7fffffff` versus the shift) are best left as they are, so that the random sequences cannot shift even subtly. I am keeping `vp`, `arrowLength` and `triangleHeight` because they are used further down.

Nothing outside this file depends on method locals, so no other code needs to change. The `errorCode` assignments stay where they are, since they look like progress markers for diagnosing crashes.

To check the result, I would seed `random` identically before and after and then compare the output of `updateParticles()`, the bubble reset, and the food spawn for the same `cameraX` and `cameraY`. The arrays should match element for element. I also want to confirm that `resetRecordStore()` still produces a four-byte record of zero and that the map still loads from "/map.map". A clean compile with no new warnings shows that none of the removed names were read.